When a master load test splits its users across scenarios by percentage, the per-scenario start and increment counts do not add up to the test's configured totals. For example, 10 users split 33/33/34 gives each scenario 3, so only 9 users run. Both the regular master load test and the primer variant are affected. Each scenario should still get its proportional share, but the shares across all scenarios should add up exactly to the test's scale start and scale increment, so load tests drive the intended number of users.

Each scenario's share is computed as getScaleStart() times its percentage, divided by 100, and then passed to Math.ceil. The operands are probably ints, so the division truncates before Math.ceil sees it. The ceil does nothing, and every share is floored. The rounding-error counters compare that same truncated value with itself, so they probably never increment. The correction meant to apply to the last scenario is guarded by i == elems.length, which can never hold inside a loop bounded by i < elems.length. The net effect is that the totals fall short whenever a percentage does not divide evenly.

I could patch the existing idea by switching to floating-point division, fixing the guard to elems.length - 1 and subtracting the excess from the last scenario. That pushes all the error onto one scenario, and it can even go negative if many shares round up. Instead I'll use cumulative rounding. I keep a running percentSoFar and give each scenario ceil(total*(soFar+percent)/100.0) minus ceil(total*soFar/100.0). The shares telescope, so they sum to ceil(total*sumOfPercents/100.0), which equals the total when the percentages add to 100. No share ever differs from its exact value by a whole user, and none goes negative. Dividing by 100.0 forces real division, and an exact multiple of 100 divides cleanly, so the end point stays exact. The same applies to the increment.

If the percentages don't sum to 100, the total simply follows their sum, as it did before. Small totals can give some scenarios 0 users. MasterLoadTestPrimer has the same logic and needs the same fix. A test should pin down that 10 users at 33/33/34 becomes 4/3/3, that the increment splits the same way, and that even splits such as 50/50 of 10 stay at 5/5.